The settings fragments compare message notice types against bare numbers such as 48, 19, 59, 75 and 67. This makes it hard to tell what each message means and easy to get one wrong. Each check should use the named notice type already defined in the common beans, so readers can see which message triggers which refresh.

In Frag_SettingSport, the MessageDBEntity listener calls sportHelper.selectDay(false) when getNotice() equals 48. The number says nothing about what the message is. The healthy fragment tests the same 48, and other fragments use 19, 59, 75 and 67 in the same raw way. IMsgNoticeTypeBean in the common module already names these codes, and 48 is SPORTS_DATA_UPLOAD. I will import that interface and compare against the constant, and do the same in the sibling fragments: DEVICE_CONFIG_UPDATE for 19, SLEEP_DATA for 59, HEART_RQUSET for 75 and WEEK_REPORT for 67. Reusing the shared interface is better than adding local constants in each fragment, because local copies would drift apart.

This should not change behaviour, provided each constant holds exactly the number it replaces. I still need to confirm those values in IMsgNoticeTypeBean. The HEART_RQUSET spelling is odd, but I will use the name exactly as it is defined. A test should check that a notice matching SPORTS_DATA_UPLOAD still reloads the sport data and that other notices are ignored.